The scan handler that decides what to do with a scanned code still depends on HTTP helper packages with unclear, meaningless names (f7, g7, h7). It also uses a navigator method that no longer matches the rest of the app. The rest of the codebase is moving to the standard OkHttpUtils client library, so this class should do the same. It must keep its behaviour: "api://" codes post a JSON request with the bearer token, and "page://" codes and plain codes open the matching page. Until then it will not build or read consistently with the other callers.

Today ScanUtils routes scanned content three ways. An "api://" prefix is stripped and passed to requestApi. A "page://" prefix is stripped and sent to MenuNavigator.navigate, and anything else goes to navigate unchanged. requestApi builds an OkHttpClient with a LoggingInterceptor and registers it through f7.HttpClient.initClient. It then builds a g7.PostRequestBuilder with the JSON params, a UTF-8 JSON media type and an Authorization header read from SharedPrefs "token". Its h7.StringCallback receives an untyped Object in onResponse and casts it to String. These package names say nothing about what they are. Other classes such as the history and update code are moving to com.zhy.http.okhttp, so this class becomes the odd one out.

I'll map the calls one to one. OkHttpUtils.initClient and OkHttpUtils.postString replace the old entry points, and PostStringBuilder replaces PostRequestBuilder. The library's StringCallback replaces the old callback. Its StringCallback is typed to String, so onResponse has to take a String parameter or the override won't compile. The existing cast inside it becomes redundant but harmless. I'm keeping the request shape as it is: same URL handling, content, media type and header. I'm not switching to Retrofit, which LogUpload uses, because that would mean a service interface for arbitrary scanned paths. The navigator calls switch to MenuNavigator.open. I still need to confirm open has the same (Context, String) contract as navigate, and that no other caller still needs navigate.

A test should check routing and the request. "api://x" must post to x with the JSON body and the bearer header. "page://y" must open y, and other content must open as given. The response text must still reach handleResponse.